The startup code in MainActivity is hard to follow because several names say nothing about what they do, and some point the wrong way. The ConsentManager field is called mediaController. The ContentLoader methods that fill the header are called U and L0. The ImageLoader method that shows ad consent status is called performAction. The settings address in PlayerState is called loadRequest. Each should get a name that describes its purpose, with no change in behaviour, so the online, offline and consent paths can be read and maintained without tracing every call.

In onCreate, MainActivity builds a ConsentManager and stores it in a field named mediaController. Its listener's onConsentChanged calls statusBarHelper.performAction, which in ImageLoader reads the ConsentInformation status and shows it. If the network is available, loadLibrary runs a LoadTask against PlayerState.loadRequest, the settings endpoint built from SERVER_URL. In onFinished it calls mediaController.setup() and then contentLoader.U(), which writes the app name and version into the header. Offline, it calls setup() and then contentLoader.L0(), which sets the "no connection" text.

Nothing here is broken. The trouble is that the names hide the purpose. mediaController suggests media playback, not consent. U and L0 carry no meaning, and it is unclear why they are named that way. performAction is too generic. loadRequest breaks the *_URL pattern of its sibling constants. I plan a pure rename: consentManager, showAppInfo, showOffline, showConsentStatus and SETTINGS_URL. I'd rather not restructure, for example by merging the two setup branches. The comments already spell out the order: setup first, then the header call, and online, setup runs only after the load task reports completion. Moving that around would risk changing timing.

Other things have to change along with it. The comments that mention the old names need updating, including the LoadTask Javadoc that cites the URL constant. Any other callers of these members elsewhere in the project still need a search before the old names go away.

No behaviour should change. A test should confirm that in both the online and offline branches setup runs before the matching header method, and that the settings request still goes to SERVER_URL plus "settings".